The employee add/edit bottom-sheet listeners in the corporate.employee package call their null and lateinit checks through a project-local runtime.Intrinsics helper instead of the standard Kotlin runtime intrinsics. Because of this, these classes depend on a private shim with its own method names and argument order, and their failures may not match what Kotlin code reports. I want these listeners to use the standard Kotlin intrinsics with no change in behaviour. A missing host should still fail the parameter check, and an unset view binding should still raise an uninitialized-property error naming "binding".

Right now AmountLimitSwitchListener, and its siblings RepeatRadioListener, RepeatabilitySwitchListener and AmountTextWatcher, import runtime.Intrinsics. At the top of onCheckedChanged they call checkParameter("this$0", host), with the name first and the value second. Before every read of fragment.binding they check for null and call throwUninitialized("binding"), then throw null. In AmountLimitSwitchListener this happens many times, once per access, in both the switch-off and switch-on branches, and again in the isChecked block. That block sets alpha, clickable and enabled on firstInput, firstRadio, secondRadio and radioGroup, and finishes with radioGroup.check(0) or check(R.id.radio_once). The control flow is fine. The only problem is which helper class these calls go through.

The fix is to import kotlin.jvm.internal.Intrinsics and call its own methods. The parameter check becomes checkNotNullParameter(host, "this$0"), and each binding guard becomes throwUninitializedPropertyAccessException("binding"). I am not keeping a thin adapter with the old names, and I am not leaving the shim in place with changed internals. Going straight to the standard API removes the extra layer, and these listeners will then read the same as code produced by the Kotlin compiler. It also means there is no longer a second class with nearly the same name that someone could import by mistake.

The easy mistake here is argument order. The old checkParameter takes the name first, but checkNotNullParameter takes the value first and the name second. If I only rename the method, the call does not compile, because host and s are not Strings and the second parameter is the name. So I have to swap the arguments at every call site: host in the listeners, and s in AmountTextWatcher.onTextChanged. The trailing throw null after each uninitialized-property call must stay, because Java does not know the helper always throws. Without it, the compiler would not treat the next line as reachable only when the binding is non-null. The sibling files also call Intrinsics.areEqual to compare employeeInfo.getRepeatability() with "unlimit", and to test the extracted digits against "". After the import change those calls resolve to Kotlin's areEqual. That is probably the same null-safe equality the shim gave, but I still want to confirm it against the shim's version.

All four classes shown need the same treatment, and since the import is swapped wholesale, every Intrinsics call in each file has to exist on the new class. The wider project still needs a search for any other runtime.Intrinsics imports. Once none are left, the shim can probably be deleted, but that depends on whether anything else in the project uses it, which I still need to check.

The exception types may change slightly. Kotlin's throwUninitializedPropertyAccessException probably throws UninitializedPropertyAccessException, with a lateinit-style message that includes the property name. Its checkNotNullParameter probably throws a NullPointerException. If any caller catches the shim's specific exception types, it would need updating, though nothing here catches them.

A test should call AmountLimitSwitchListener.onCheckedChanged with fragment.binding null, for both isChecked true and false. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "binding". A second test should give the listener a null fragment and assert that it fails at the parameter check. With a real binding, the test should confirm the switch-on path leaves radioGroup checked at 0, the switch-off path checks R.id.radio_once, and the alpha values are 0.5f and 1.0f respectively.